The add/edit task management screen fails to build because its exit-confirmation dialogs pass their OK and Cancel click handlers using an argument name that the dialog builder's button setters do not accept. The screen should compile again, and both confirmation dialogs should work exactly as before.

Two places build a confirm-exit dialog. One is the path that sends the user to the dashboard. The other is the `onBackPressed` path. Each calls `setPositiveButton` and `setNegativeButton` with a label and a lambda given as `onclick = { dialog, _ -> ... }`. That name probably does not match the setter's parameter. If the builder is a Java class such as `AlertDialog.Builder`, Kotlin does not allow named arguments on it at all. Either way, the call does not compile. Renaming to whatever the parameter is really called would be fragile and may still be refused. Passing the lambda by position works in both cases, and SAM conversion still turns it into the click listener.

The behaviour must stay the same. In both dialogs, OK dismisses the dialog and then either calls `AppUtils.openDashboardClearingStack` or `super.onBackPressed()`. Cancel only dismisses. `setCancelable(false)` and the message are untouched. A test should check that each dialog appears, that OK triggers the right navigation, and that Cancel leaves the user on the screen.